Tests share one process-wide lifecycle owner, so every test application registers another foreground observer and stale ones from earlier tests keep firing. The reset that runs before each test depends on the old internal layout of lifecycle tracking, which is moving to the standard androidx names. The reset must keep working so each test sees only its own application's observer.

Right now `freshProcess` reflects on a private `adapters` field declared on `Lifecycle`, reads it from `ProcessLifecycleOwner.q.n`, treats it as a `List`, casts each entry to `menu_openads_LifecycleAdapter` and drops any whose `owner` is not the current `RuntimeEnvironment.getApplication()`. Lifecycle handling is moving to standard names: the adapter now implements `callMethods(LifecycleOwner, ...)` with a `MethodCallsLogger` instead of `a(...)` taking an `hf0`. Under the new layout the registry keeps an `observers` map on `ProcessLifecycleOwner.Registry`, and the keys are probably the observers themselves, so the old field and cast would break.

I'll read `observers` from the same `q.n` instance and remove every key that is not the current application, by identity, through `keySet().removeIf`. That drops each stale map entry in place without rebuilding the map or relying on the adapter's `owner` field. The `Lifecycle` and `List` imports go away and `Map` comes in. `StartupTest` moves to `callMethods` with `ProcessLifecycleOwner.q` and `MethodCallsLogger`. Its assertions on `isShowing` should still show the handler running once per logger and not at all for any-event calls.